The login and registration code talks to the dialog stack through a class called DialogManager2. The "2" suffix says nothing about what the class does and makes readers look for a "DialogManager 1" that they never use. Related names across the login flow are also confusing: presenter methods are named for unrelated events, and there is a getLocale2 accessor. I want the dialog stack to go by the plain name DialogManager everywhere, with nothing else about dialog behaviour changing, so the login flow is easier to read and maintain.

BaseLoginPresenter uses DialogManager2 in three places, and each call has a real effect on the flow. On a successful result it calls clearDialogs before the credentials dialog can appear on top. It calls showDialog to build a ScreenshotUserInfoDialog reflectively from a Class[] signature and matching arguments. Inside the confirm listener's isReady, it hides the dialog and calls removeDialog so the dialog leaves the stack before onConfirm captures and closes it. BaseDialog, AccountLoginPresenter and RegisterPresenter depend on the same static API. The name is the only problem here; the behaviour itself is correct.

I am renaming the class reference, not wrapping or aliasing it. Keeping DialogManager2 as a forwarding shim would leave two names for one stack, which is the confusion I am trying to remove. In this file the change covers the import, the three call sites, and the comment in isReady that names the manager. The arguments, their order, and the condition that the dialog is a BaseDialog stay exactly as they are. The Class[] and Object[] pairs for ScreenshotUserInfoDialog must still line up by position.

Every other caller must move at the same moment, or the build breaks. That includes the show, closeDialog, closeAndShowTop and loading methods in BaseDialog, the fast-register and fast-login-list paths in AccountLoginPresenter, and the agreement and register paths in RegisterPresenter. In the same pass I am giving interface methods names that say what they do: showThirdLoginDialog, startGuestLogin, showAgreement and register. getLocale2 becomes getLocale. Probably some interface and view classes elsewhere need matching renames, and I still need to check them. Tests should pin down that a successful login clears the stack, that the screenshot dialog opens with title, username and password, and that isReady removes the dialog from the stack before confirm runs.